The agenda's id-list change check depends on helper classes with unclear names (hn.m0_2, hn.v_2), so nobody can tell what the comparison does. It should read as plain standard set operations, and the stored id list must be reachable from the observer.

Today ListDiffObserver takes the incoming list, falling back to EmptyList when it is null. It combines that list with viewModel.myAgendaIdList through m0_2.G, v_2.A0 and v_2.U. If the result is non-empty, it clears the stored ids, adds the new ones and drops the active filters. The comment only says "set operations", so the intent is probably a symmetric difference. That is the union minus the intersection, which is non-empty exactly when the two id sets differ. I'll write it with kotlin.collections: CollectionsKt.union, CollectionsKt.intersect and SetsKt.minus. I cast the intersection to Iterable so the intended minus overload is picked. The stdlib names say what the code does.

Because the check works on sets, order and duplicates are ignored. A reordered list with the same ids leaves the stored ids and filters untouched, and two empty lists count as no change. The observer reads myAgendaIdList directly, so AgendaViewModel has to drop private on that property. Tests should pin the cases above: a reordered list with the same ids keeps the filters, and adding or removing a single id replaces the stored list and clears the filters.